When a local authentication attempt finishes, the plugin does not fully reset its state before reporting the outcome. The running session and the in-progress flag can stay set, so a later authentication request may be refused or may collide with a stale session. Ending a session should always clear that state first and then pass the result back to the original caller.

SessionCallback already serves as a shared callback object whose behaviour depends on `kind`. Kind 2 handles the calmemex/next_actions_widget channel, and kind 10 binds a Sentry transaction to a scope that has none. Nothing in it yet handles the end of an authentication session in LocalAuthPlugin. The plugin expects a Kotlin-style completion callback, a Function1 taking a Result and returning Unit. So I am making SessionCallback implement Function1<Result<?>, Unit> and adding kind 17, where `owner` is the LocalAuthPlugin and `extra` is the caller's reply callback.

The order of work in the handler matters. It calls setSession(null), then clears getInProgress(), and only after that calls the reply. If the reply starts a new authentication right away, it finds a clean plugin. The reply callback is unchecked-cast from `extra`, so each construction site must pass the right types. Any other kind returns Unit.INSTANCE and does nothing, the same no-op pattern the existing switch uses for unknown kinds. The Kotlin file that will build this callback now imports SessionCallback; its call site probably still needs wiring and a check. A test should finish a session with both a success and a failure Result. It should then confirm that the session is null, that inProgress is false, and that the reply received the same Result.